The hot news list screen crashes when the server replies with an error status and no parseable body, because the response handler reads the body without checking it. After any failed load, whether an empty response or a network failure, paging stays advanced and the adapter stays in its loading state. The screen should report the problem and let the next load request the same page again instead of skipping it.

Right now `getData` starts a progress dialog and fires a Retrofit call. In `onResponse` it stops the dialog and goes straight to `response.body().ret`. When the response is unsuccessful, Retrofit gives a null body, so that line throws a NullPointerException. `onFailure` only stops the dialog and shows a toast. In both cases the `pageno` field has probably already been incremented by the caller before the request. The adapter also probably remains in a loading state, so the footer keeps spinning and the next scroll asks for the page after the one that failed.

My fix treats a null body like a failure. I roll the field back to the requested page minus one, set the adapter to `LOADING_COMPLETE` if the adapter exists, toast `response.message()`, and return. `onFailure` gets the same rollback and adapter reset before its existing toast. To do the rollback from the callback, the `pageno` parameter has to be final. Inside the callback I write through `ActivityReMenZiXun.this.pageno` because the parameter shadows the field. I use the requested value rather than decrementing the field, so a second request landing in between can't cause a double decrement. The adapter can be null on the first load, so the null check matters. Tests should cover three cases. A null-body response should not crash, should restore the page, and should leave the footer complete. A network failure should do the same. The first page failing before the adapter exists should also not crash.